The category screen's activity subclass no longer lines up with the members of the classes it builds on. The fields, view bindings, setup method, result handlers and dialog methods it refers to have been renamed there, so this class no longer compiles, and its dialog overrides no longer hook the parent's methods. The sibling activities are being brought in line the same way. I want this class to refer to the current names while behaving exactly as before. That covers preferences setup, view binding, saved-page restore, extras, result routing, and dialogs posted to the UI thread.

Right now the subclass assigns appPrefs, registrationPrefs and prefs in onCreate before super.onCreate. It binds mainLayout and recyclerView in onViewChanged and then calls setupViews. It restores and saves selectedItemsPage under the "currentSelectedItemsPage" key, and reads categoryName and categories from the extras. onActivityResult routes request code 10 to handleRequest10 and code 20 to handleRequest20. It overrides showAlertDialog, showAlertDialogWithOptions, showConfirmDialog and showMessage. Each override calls straight through on the main thread and otherwise posts to UI thread executor with a zero delay.

The parent members now have different names: storage, cartRefresher and actionHelper for the preferences, and menuContainer and menuRecyclerView for the views. initMenu replaces the setup method. The result handlers are now handleDialogResult and refreshCartOnCode. The dialog methods are now showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError, and the saved page field is spanCount. The same renames already appear in MerchantCategoryActivity_, CreditTutorialActivity_ and WebViewActivity_, so the names probably come from a shared base. Every reference to an old name is now a compile error. The dialog methods carry @Override, so those fail to compile too rather than silently turning into new, unused methods. That is what I want. If they stopped overriding quietly, off-thread dialog calls would reach the parent directly and skip the UI-thread hop.

The fix is a pure rename at each use site. I could add shim members in the parent under the old names, but that would split the hierarchy into two vocabularies that the sibling activities have already left behind. I keep each dialog override's parameter list and order exactly as it is, including the qualified NonMerchantCategoryActivity_.super calls inside the Runnables. A bare super there would refer to the anonymous class's own superclass.

Some strings must not move with the field names. The bundle key "currentSelectedItemsPage" stays, so onSaveInstanceState and onCreate still agree. The extra keys "categoryName" and "categories" also stay, because callers that build the launch intent use them. Only the target fields change, to categoryTitle and savedCategories. The "categoryId" extra handling is outside what I'm touching. The null check on helpButton stays, since that view may be missing from the layout. The name spanCount for the restored page is unclear to me. I'm following the parent here and not judging it, but it is worth confirming in the parent that this is the field meant to hold the page. Several comments still mention selectedItemsPage, setupViews and showAlertDialog, and I'd like them to read correctly afterwards.

Outside this class, the parent classes must already declare every new name with compatible types and visibility. The application field assignment is unchanged here but now matches the siblings. The other subclasses not yet updated need the same treatment before the module builds. Any callers outside the hierarchy that invoke showAlertDialog or showMessage on these activities still need a look.

A test should first check that the class compiles against the renamed parent. Beyond that, it should verify that calling showFragmentDialog, showFragmentDialogWithFlags, showChoiceDialog and showError from a background thread reaches the parent implementation on the main thread. It should confirm that a save-and-recreate round trip restores the page value, and that results with request codes 10 and 20 reach handleDialogResult and refreshCartOnCode while other codes reach neither. It should also check that launching with "categoryName" and "categories" extras fills categoryTitle and savedCategories before super.onCreate runs.